The bean that holds the token returned after sending an SMS code duplicates the shape of the login response by hand. When the backend sends the same structure for both, the two should not drift apart. It should simply share the login response's structure.

Today GetToken2 declares its own code, msg and a nested DataBean holding only a token string, each with getters and setters. The comment only calls this the new form token returned after sending an SMS, yet this is a hand-written copy of what LoginData probably already models. Any field the login response carries beyond the token is dropped when parsing the SMS reply, and any future change to LoginData would have to be mirrored here. I make GetToken2 an empty subclass of LoginData rather than deleting it. That keeps the existing type name for callers and parser targets while inheriting the fields.

The risk is callers that use GetToken2.DataBean, because that nested type no longer exists. I still need to check those call sites and point them at LoginData's data type. I should also confirm that LoginData exposes getData() and a token accessor with compatible names. A test should parse a sample SMS-send response into GetToken2 and assert that code, msg and the token come through.